The via rows in the connection list no longer compile. TimedLocationRecord now exposes its planned and live times under different accessor names, and the adapter still calls the old scheduled/live arrival getters. The via rows should keep working exactly as before: hide the time when there is no planned time, show the live marker, and show either the live time or the difference depending on the option.

Today the via row reads getScheduledArrival() and getLiveArrival() from the TimedLocationRecord taken from rowItem.segment.getVias(). With no scheduled arrival it hides arrivalTime, destinationLiveIcon and arrivalTimeDifference. Otherwise it formats the scheduled time. If a live arrival exists it shows the live icon, and then, by options.isFlag32(), it either replaces the text with the live time and hides the difference, or calls setTimeDifference with live and scheduled and false. The record's accessors now seem to be getDateTimePlanned() for the planned time and getDateTime() for the live one. Other fragments are moving to renamed model accessors in the same way, such as Message.getTimestamp() and filterInfo.getFilter().

I keep the logic untouched and only swap the accessor names: planned goes wherever scheduled was, live goes wherever live was. The risk is mixing them up. getDateTime() sounds generic, so I still need to confirm in TimedLocationRecord that it really holds the live value and can be null when there is none. If it always held a value, the live icon would show on every row that has a planned time. A test should pin down the three cases: planned null hides everything; planned set with live null shows only the planned time; and with live set, flag32 on shows the live time, while flag32 off keeps the planned time with the difference.